When an order is sent to the kitchen, the other till can receive it with its table still in the old status rather than "Order Taken". The table's new status should travel with the order, so every till shows the table as taken once the order goes out.

Today sendToKitchen sets the order's status, calls saveOrder(), then asks orderSyncInDatabaseManager.changeTableStatus to mark the table "Order Taken", and right after that calls uploadOrder(false). The table write runs in the background, and the socket sends the table as Room holds it along with the order. So the upload can easily read the table before its status is written, and the other till gets the stale status. I'll start the table change at the top of sendToKitchen, just after the guard for an unsaved order (_id of 0). That gives the write a head start over the printing and item filtering that come before the upload. Making the upload wait on the write would be stricter, but that would mean changing the manager's background API.

One edge case: the table is now marked before anything is sent. Any early exit later in the function would leave it "Order Taken", so I need to check that. A test should send an order for a table and assert that the other till receives the table as "Order Taken". Nearby tests that race the sync on connecting should probably wait for that sync to finish first.